The main screen and the permission screen build every dialog (donate, changelog, about, recents warning, timer, preferences, exit confirmation, accessibility prompt) through a helper class called `o00O0O` whose builder methods are single letters such as `l`, `g`, `j`, `h` and `n`. Nobody can tell what a call does without looking it up, so the dialog code is hard to read, review or change safely. The dialogs should come from the standard AndroidX AppCompat dialog builder, with the same titles, messages, buttons, cancelability and click behaviour users see today.

Right now every dialog in `MainActivity` starts from `o00O0O.OooO00o(context)` and is configured through short unnamed methods. From how each call is used, `l` probably sets the title, `g` the message, `m` a custom view, `j` and `h` the two buttons, `d(false)` turns off cancel-on-back, `a()` builds the dialog without showing it, and `n()` builds and shows it. The names carry no meaning, so every reader has to rebuild that mapping before they can touch a dialog. `PermissionRequestActivity` and `DismissDialogListener` depend on the same class, so the problem is spread across files.

The fix I want is to move straight onto `androidx.appcompat.app.AlertDialog.Builder`. Its surface matches what the code already does one-for-one: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create` and `show`. I could keep the helper and wrap it with readable extension functions, but that keeps an unclear type at the centre and adds a layer to maintain. I also prefer the AppCompat builder to the framework `android.app.AlertDialog`, so the dialogs follow the app's theme. Whether `BaseActivity` is an AppCompat activity, and whether the appcompat dependency is already declared in the build, still needs a look before I rely on it.

The mapping has to be exact, or a dialog changes behaviour without anyone noticing. In the donate menu, Alipay sits where `j` was and WeChat where `h` was, so they become the positive and negative buttons in that order. The timer and preference dialogs call `d(false)` and then `a()`, because their layouts need the dialog instance before it is shown: `timer_done` and `site_menu_done` cancel it, and the exit confirmation calls `dialog.cancel()` before `exitApp()`. These become `setCancelable(false)` followed by `create()` and a later `show()`, not a single `show()`. Any slip there leaves the preference sheet dismissible by back, or leaves a listener with nothing to cancel.

Some smaller points need care. Several lambdas declare an inner `builder` that shadows the outer one, in the WeChat branch and in the exit handler. That is legal Kotlin, and I keep it rather than rename things while swapping the API, but I check that each inner `show()` acts on the inner builder. Passing `null` as a button listener is accepted by `AlertDialog.Builder`, so the "我知道了" and "取消" buttons still just close the dialog. Every user-visible string stays exactly as it is.

Other code has to move with this. `DismissDialogListener` currently takes an `o00O0O`. It must take `AlertDialog`, or the timer call will not compile once `create()` returns the AndroidX type. `PermissionRequestActivity` needs the same builder swap in its accessibility prompt and its "特别说明" dialog. After that I should search the project for any remaining `o00O0O` import. If there are none, the helper class can probably go, but only after that search.

For tests, an instrumented or Robolectric check should open each dialog and pin down its title, message and button labels, and which label is positive and which negative, since that is where a swap would hide. It should also confirm that the timer and preference dialogs survive a back press, and that tapping "确定" in the exit confirmation cancels the preference dialog before it leaves. A compile check is enough to prove that `DismissDialogListener` accepts the dialog that `create()` returns.